The outdoor-duty request view model's list and tracking methods take parameters whose names do not describe the values they carry. The first int is called an employee id, the string filters are called origin, destination and odType, and live tracking takes an employee id. Callers can easily pass the wrong value. The parameter names and the doc comment should describe the real values and nothing else should change.

Today getRequestList takes an int called employeeId and then dateFrom, dateTo, statusType, origin, destination and odType. getODExpenseListList takes the same list without odType. hitLiveTrackingAPI takes a String called employeeId. Each one forwards its arguments unchanged, in the same order, to requestListRepo. The values these slots actually carry are probably a page number, a from/to date range, a user type, a status, a free-text search and a site id, and for tracking an outdoor duty id. The old names misstate this. The Javadoc for getODExpenseListList also says it omits "odType", which is wrong once that slot is named for a site id. I plan to rename the parameters to pageNo, fromDate, toDate, userType, status, search and siteId, rename the tracking one to outdoorDutyId, and correct the comment.

I am keeping the types, arity, order and method names exactly as they are, so every existing call still compiles and the repo calls stay the same. Adding new overloads or reordering arguments would risk silently swapping two same-typed strings. Because the parameters are positional Strings, I still need to check the repo's parameter order and each caller's argument order to confirm they match these meanings. A unit test with a mocked repo should check that each argument reaches the repo in the same position, including null and empty filter strings, which are forwarded untouched.